AppLauncher and several sibling classes null-check their parameters through a project-local helper class, runtime.Assertions, instead of the standard Kotlin runtime checks. That helper also carries inconsistent method names across files. The wanted outcome is for these classes to use the Kotlin standard intrinsics directly. This gives one familiar convention and a single dependency for null checks.

Today AppLauncher calls Assertions.checkNotNullParameter for context and flavorBuildConfig in the constructor. It makes the same call for packageName in isInstalled and launch. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and the class already depends on the Kotlin stdlib through StringsKt. Keeping a parallel helper adds a second convention for no benefit. Other classes such as FlurrySink use differently named Assertions methods like requireParam, requireResult and requireNonNull. That makes the behaviour harder to reason about.

I'll swap the import and each call to the matching Intrinsics method, keeping the same parameter-name strings so any failure message still names the right argument. The rest of AppLauncher stays as it is: the hosts split, the getApplicationInfo lookup and the early return in launch. I'm not adding a wrapper around Intrinsics, because that would just recreate the indirection. The same swap is needed in UriUtils, FlurrySink, PackageName and probably other users. For FlurrySink I have to map each differently named method to its Intrinsics counterpart. Once nothing references runtime.Assertions, it can probably go. A test should pin down that passing null for packageName still throws, and that its message names "packageName".